The savings list presenter provider, like its sibling factories, is typed against opaque names (Ou.d_2, Ou.b_2, xw.a_2) instead of the real dependency-injection types they stand for. That makes the class hard to read, hard to wire from normal code, and inconsistent with the rest of the codebase once the other factories are cleaned up. It should declare itself a dagger.internal.Factory and type its providers with javax.inject.Provider and dagger.internal.DelegateFactory. Its behaviour and constructor parameter order stay as they are.

Today SavingsListPresenterProvider implements Ou.d_2. It holds six xw.a_2 fields (clockProvider, formatterProvider, ioSchedulerProvider, localeProvider, mainSchedulerProvider, sessionProvider) and an Ou.b_2 serviceProvider, and its constructor takes them in a fixed order: serviceProvider first, then clock, locale, formatter, session, io and main schedulers. The unclear names stand for the factory interface, the plain injection provider and the delegate factory. The same mapping is used across the sibling factories (SavingsDetailsPresenterProvider, AutopayConfigFactory, PaymentScheduleProvider, AddPaymentMethodDependencies, the details page factory), so I am moving this file to the same types. That way callers pass matching objects everywhere.

I am only changing types and leaving names, generic parameters and constructor order alone. The class comment says the presenter is built with providers in constructor order, and any call site that relies on positional arguments must keep working. serviceProvider stays a concrete DelegateFactory and does not become a generic Provider, to match the siblings and whatever graph code builds it. The constructor parameters stay raw, as they are now. Callers that still pass the old types, plus the get() body if it refers to old type names, still need a look. A test should build the provider with stub providers, call get(), and check that each call gives a fresh presenter and that each dependency went to the right slot.